The indexer that writes Apache variable files breaks or writes wrong output on some ordinary inputs. A portal page whose content type has no metadata bound to the default variables file loses its per-language page path and friendly URL lines, and can fail outright. Missing metadata definitions or a missing dataType also cause failures instead of being skipped. Meta-tag lines take their name from the variable-name property rather than the meta-name one. Indexing should carry on through these cases and write correct lines, while still respecting any restriction on which files are written.

Today, for portal pages (objType 4), the indexer looks up the buffer for DEFAULT_APACHE_VAR_FILENAME in idxFilesLines and writes r01_page_<lang> and friendly URL lines into it for each language document. The code comment admits this depends on the metadata step earlier having already created that buffer. When no metadata maps to the default file, the lookup returns null, and the language loop probably fails on its first append. So whether a page gets its path variables depends on an unrelated setting, which is not what anyone wants.

My plan is to create the buffer on demand and register it in idxFilesLines, but only when the caller has not limited the output files. metadataFileNames acts as a filter: I treat null or empty as "no limit" and otherwise create the buffer only if the set contains DEFAULT_APACHE_VAR_FILENAME. If the filter leaves that file out, linesBuffer stays null, and I add that to the while condition so the loop is skipped instead of failing. I could create the buffer every time, but that would write a file the caller left out. Reordering the metadata step to always make the buffer would touch far more code. The starting capacity of 270 is only a size hint.

The same kind of fragility shows up wherever the metadata map md is walked. In the loop that looks up storage config (near the autonomy index file handling), a null md means I iterate an empty ArrayList iterator, so the surrounding logic still runs with no entries. In the method that builds apacheVarsFilesLines, a null md means there is nothing to add, so I return the collection unchanged straight away. Both keep the existing behaviour when md is present.

The dataType parse does mdTypePattern.matcher(metaDataTypeDef), which fails on null. Matching an empty string instead means the pattern does not match and metaDataType stays null. The existing comment says that case only logs a warning, so a missing definition ends up on the path already meant for unknown types. For publication targets, _composePublicationTargetsVarsLines only checks for null. I will also skip an empty list, so an empty publication list is handled the same as having no publication info. I still need to confirm nothing after that block expects the skipped output to appear.

The naming bug is in _composeMetaVarListLines. It always reads "apache.varName", even when building meta-tag lines. When linePattern equals META_LINE_PATTERN, the name should come from "apache.metaName". Every other pattern keeps using "apache.varName". I compare with META_LINE_PATTERN.equals(linePattern) so a null linePattern does not throw here. I need to check that storage configs used for meta lines actually define apache.metaName. If one does not, the name would now come back null, so the config files probably need a look.

Tests should pin down several things. First, a portal page with no metadata for the default file still produces r01_page_<lang> lines when metadataFileNames is null, when it is empty, and when it contains DEFAULT_APACHE_VAR_FILENAME. Second, no default-file output appears when metadataFileNames lists only other files. Third, a content type with a null metadata map indexes without an exception. Fourth, a null dataType gives the warning path and not a crash. Fifth, an empty publication list is handled like a null one. Sixth, meta-pattern lines use the metaName property while variable lines keep varName.